The login result handler in LoginViewModel (handleLoginData) is hard to follow because its local variables have terse, cryptic names. The status code, the store handle and the fetched user-info response are called st, sp and resp, so a reader has to trace each one back to learn what it holds. This matters most in a function that branches on several status codes and has subtle early-return behaviour. The goal is clearer, self-describing local names with no change at all to login behaviour, persistence or navigation.

handleLoginData reads the login status into a local named st and branches on 200, 3008 and -1. On 200 it persists the token and customer id. It gets a store from JsonUtilHolder under the name sp and writes is_set_pwd. It updates appBean and sets the push alias. Then it calls ApiClient.getUserInfoMsg(0) into a local named resp. If resp.status is 3600, it marks the load failed, still calls onSuccessCallback, and returns before IsLogin is set. Otherwise it selects the first school from resp.data.schoolList. The names st, sp and resp say little. sp is also misleading, because it suggests SharedPreferences even though the value comes from JsonUtilHolder.getStore(). And resp is one of two response-like values in the function, alongside result.

I'll rename st to status, sp to store, and resp to userInfo, since that matches the call that produces it. I'm only renaming locals. Restructuring the branches, or fixing the first() call on a possibly empty schoolList, would change behaviour, and that belongs in separate work. The existing comments about the unhandled statuses, the 3600 early return and the empty-list exception stay as they are. Every use site inside the function has to move with its variable: the three status comparisons, the putBoolean call, the 3600 check, and both arguments to UserInfoStore.selectSchool.

I need to check that none of the new names shadow a class member that the function uses. status, store and userInfo are new local vals, so any property with the same name elsewhere in the class would only be hidden inside this function. That still needs a quick look. Since the locals are private to the function, no other file needs to change. No new test is strictly needed. The existing tests for the 200, 3008, -1 and 3600 paths should pass unchanged, confirming that the stored values, the load state and the navigation trigger are the same as before.